In the prize record dialog with text tabs, the first page always loads status 1 (合成中), even when exchangeStatusList has no such tab. For example, with only 可领取 and 已兑换, the 可领取 tab is shown as selected but the list holds 合成中 records. A later refresh also goes wrong, because it reloads a status taken from the tab position rather than the tab's real status. The dialog should load and refresh whatever the selected tab shows.

Right now showPrizeRecordWithTabs posts a hard-coded 1 to statusLiveData for the first load. It never sets currentStatus, so refreshCurrentStatus() posts whatever currentStatus already holds. The tab-selection listener works out the right status for the chosen tab and posts it. But it stores selectedIndex + 1 in currentStatus, and that is only correct when the tabs run from status 1 with none skipped. With tabs for statuses 2 and 3, picking the second tab shows status 3, yet a refresh reloads status 2. The cause is that the tab position is being used as the status, in two places.

My fix is to store the status itself, not a number built from the position. For the first load I take the lowest status in the list, checking 1, then 2, then 3, because the tabs are always in that order. If the list has none of them, I fall back to 1 to match the listener's default. I call setCurrentStatus(firstStatus) before posting, so a refresh before any tab is touched reloads that tab. In the listener I call setCurrentStatus(status). A test should open the dialog with only statuses 2 and 3 and check that 可领取 loads first. It should then check that a refresh reloads 可领取, that switching to 已兑换 and back works, and that a refresh after returning still reloads 可领取.